The DateTimeHelper class has accumulated small bits of noise that make it harder to read and trigger IDE and static-analysis warnings. Many methods copy a result into a local variable only to return it on the next line. Several alias a Date parameter under another name before using it once. The week-gap calculation casts a literal that is already divided as a double. The time-zone method starts a string as empty and overwrites it straight away. Please tidy these up so the helper reads cleanly. Every public method must behave exactly as it does now.

The class works, but it has several patterns that add nothing. The month-gap, year-gap, date-formatting, week-range and time-zone methods each compute a value, store it in a local such as monthGap, result, date, dayBefore or strTimeZone, and then return that local. The day, week, month and year shifting methods all start with Date date = specifiedDay; and then call c.setTime(date). That is just a second name for the parameter. getTimeZone declares strTimeZone = "" and later overwrites it, so the empty-string start is a dead store. The week-gap calculation divides by (double) 7 even though the left side is already a double.

The cast is the one place where I need to reason carefully about arithmetic. The millisecond difference is a long, and it is divided by (1000.0 * 60 * 60 * 24). Because 1000.0 is a double literal, that product is a double, and so is the quotient. Dividing that double by the int literal 7 promotes 7 to double. The result is identical to dividing by (double) 7. The rounding after it, which rounds any positive fraction up and truncates negative gaps toward zero, reads ret and integerPart exactly as before. So it is unaffected.

I will return the expressions directly, pass specifiedDay straight to setTime, drop the needless cast, and remove the dead initialiser. Another option would be to keep the locals and add final, or to rename them more clearly. But names like dayBefore for a "first~last" range are misleading, and a local used once right before return is simply noise. Inlining is the smallest change that clears the warnings. I am leaving the explanatory comments in place. They describe the behaviour of the returned expressions, such as Nov 2019 to Feb 2020 giving 3 months, Dec 31 2019 to Jan 1 2020 giving 1 year, and the "800", "530" and "-330" encoding in getTimeZone. They still sit next to the code they explain.

As for edge cases, the shifting methods depend on lenient Calendar rollover when DATE goes negative, and on add() clamping the day of month for month and year offsets. Passing specifiedDay directly rather than through an alias gives setTime the same reference. So March 3 minus one week still resolves through lenient rollover, and February 29 plus one year still becomes February 28. The early return null guards in the methods that have them come before the Calendar work and are untouched. In getTimeZone the hour and minute values are still taken from getRawOffset, so daylight saving remains excluded, and the returned string is built the same way.

Nothing outside the class needs to change. Method signatures, visibility and return types stay the same, and no new members are introduced. Callers should not be able to tell the difference.

Since this is meant to change no behaviour, tests should lock in current results rather than new ones. I would pin the week gap for an exact multiple of seven days, for a gap with a positive fraction that rounds up, and for a negative gap that truncates. For months, Jan 31 to Feb 1 should give 1 and Nov 2019 to Feb 2020 should give 3. For years, Dec 31 2019 to Jan 1 2020 should give 1. I would cover the shifting methods across a month boundary and across February 29. For getTimeZone, I would set the default time zone to UTC+8, UTC+5:30 and UTC-3:30, check the expected strings, and restore the original zone afterwards.